A signed-in user whose account has no mobile number stored can currently file an AI complaint without verifying any phone. When the complaint dialog opens for such a user, it treats the phone as already matched and offers to submit straight away. Whatever number they type is accepted without a verification code. This is wrong. A user with no bound mobile should be asked to confirm the number they enter with a code before anything is filed, the same as any other phone that does not match the account's own.

When the complaint dialog fills itself from the signed-in user, it copies the user's mobile into boundMobile and the phone field and sets the nickname. It then sets mobileMatched to true unconditionally and labels the next button as submit. That is fine when the account has a number. When getMobile() comes back empty, though, the dialog still claims a match. The user can type any phone and the complaint goes through without the code step.

The narrowest fix is in the same spot. I'll make the match depend on whether boundMobile is non-empty, using TextUtils.isEmpty, and choose the button label from that: submit if matched, next_step otherwise. This keeps the existing flow for users with a stored number untouched. The empty case then follows the path the dialog probably already takes for a mismatched phone. That path likely compares the typed number against boundMobile and reveals the code section. I need to confirm that with an empty boundMobile, validatePhone and the next-button handler really do lead to the code step rather than submitting or failing oddly.

The test should sign a user in, blank out their mobile and save them, then drive the AI complaint chat through merchant and description. Next it opens the dialog, types the phone and taps next. Two things should be pinned. First, the activity is not finishing, so nothing was filed. Second, the code-entry area, dilaog_secretary_complain_end_cl, is shown.